The stock module's fragments, activities and views reach their layouts, view ids, colors and theme attributes through a hand-maintained indirection class, StockModuleResources, and its nested holders (Layout2, IdRes2, ColorRes2, AttrRes2, Attr and others). That mirror has to be kept in step with the real resources by hand, it splits lookups across several parallel naming schemes, and it makes the code hard to follow. The company report screens, like the rest of the module, should resolve resources directly through the module's generated resource class, with no change in what users see.

Today CompanyReportFragment imports StockModuleResources and uses it for everything resource-related. It inflates its exchange popup from StockModuleResources.Layout2, looks up the five popup entries and the first-column header cell through StockModuleResources.IdRes2, and colors the selected entry with StockModuleResources.ColorRes2.blu_level3. It reads the table background and toolbar line colors from StockModuleResources.AttrRes2. The sibling CompanyReportCalendarActivity does the same job through StockModuleResources.Attr, a second holder, for the same attribute names. So the same resource is reached through differently named holders depending on the file, and this may not be the only such case.

The need is not a behavior bug. It is the cost of the indirection. Each of these holders presumably just re-exposes ids that the Android build already generates in com.sollenex.android.stockmodule.R, so every new resource means a second edit in the mirror class, and a reader has to know which "2" variant to pick. Pointing straight at R removes that layer. I still need to confirm that every name I use exists in R under the same name: the popup layout, the popup_all, popup_sh, popup_sz, popup_zxb and popup_cyb ids, row_first_column, the blu_level3 color, and the two attrs.

I could keep StockModuleResources and only fix the holders that are out of step, or turn it into thin aliases. That still leaves the duplication in place. Switching each call site to R.layout, R.id, R.color and R.attr is mechanical and keeps every call the same shape. In this file the import changes from StockModuleResources to R and each reference maps one-to-one. The popup's onClick dispatch compares the clicked id with if/else-if against the popup ids rather than a switch. That matters because R ids in a library module are not compile-time constants, so a switch on them would not compile. The if/else-if form already works with non-final ids, so it can stay as it is.

The edge cases are few. The popup's highlightSelected switches on the exchangeFilter string, not on ids, so only the findViewById targets change. Its default branch still leaves textView null and skips the color. The -2 dimensions, the focusable flag, the 48-pixel inset and the dipToPx offsets with gravity 51 all stay untouched. The only real risk is a name in R that differs from its StockModuleResources counterpart, which would show up as a compile error, or that refers to a different resource, which would not.

The same sweep has to cover the rest of the module. That means CompanyReportCalendarActivity, FundFragment and EvaSmartIndexView, which imports the nested classes directly as AttrRes, ColorRes, DrawableRes2, IdRes2, Layout2 and StringRes2. Other users of StockModuleResources need the same treatment before the class itself can be deleted or emptied, and I should search for any remaining references afterwards. I also need to check whether ChartResources in the chart module is meant to stay, since FundFragment still imports it.

For tests, the most valuable check is that the module compiles with no remaining StockModuleResources references. Beyond that, a UI test on the company report screen should open the exchange popup anchored under the first-column header. It should confirm that the entry matching the current filter is tinted blu_level3, and that tapping each of the five entries calls changeExchange with sh_sz, sha, sza, zxb or cyb respectively. A check that the table background and divider pick up the theme colors would round it out.